The action router does not fit the interfaces it claims to implement. Several of its methods carry names that do not match the callbacks those interfaces declare, so the framework never reaches them. Its constructors accept custom context types instead of a plain Activity or Fragment. The search popup loads queries through a static web view rather than the popup the router was built for. The lock screen's PIN pad has nothing to report a finished PIN to. I want the router to plug into these callbacks directly, so scrolling, search, reading, Cast sessions and PIN entry all reach the right target.

Right now ActionRouter is a single class that switches on `kind` and casts `target`. Many of its overrides are named in ways that do not line up with the interfaces they sit under. Examples are `updatePanelElevation`, `skipBytes`, `release`, `readFully`, `onSearchQueryChanged`, `submitQuery` and a `readByte` that returns a short. Because of that, the `@Override` annotations cannot hold, and callers such as a SearchView listener or a scroll callback would never reach the bodies. The fix is to give each method the name its interface expects: `onScrollChanged`, `skip`, `clear`, `read`, `onQueryTextChange`, `onQueryTextSubmit` and `readUnsignedByte`. The bodies stay as they are.

The two-byte read builds its result from two one-byte reads, with the first byte shifted left by 8. The comment describes big-endian order and the case where only one byte remains, and that stays true. The one-byte primitive it calls is renamed, so the call sites follow it to `readUnsignedByte`. The unsigned name also matches what the body returns, which is the stream's `read()` value narrowed to short. A test should feed 0x12 then 0x34 and expect 0x1234. It should also feed a single byte and expect EndOfDataException after that byte is consumed.

The constructors take `BaseFragmentContext` and `BaseActivityContext`. Every place that builds a router from a real screen needs those types, and `onSessionEnded` casts to `BaseActivityContext` only to call `finish()`. Taking `Fragment` and `Activity` directly is simpler. `finish()` is an Activity method, so the cast can be to `Activity`. `toString` for kind 2 casts to `HostedFragment` only to print it, and `Fragment` is enough there. The kinds stay fixed: 18 for fragments and 27 for activities. Callers that pass subclasses of those framework types probably still compile, but each call site still needs a look.

In the scheduler setup, each priority's config is built with `new BundleUtil(25)`. The number 25 is an unclear selector, and the type name says nothing about scheduling. A dedicated `SchedulerConfigBuilder` with fields like `maxAllowedDelay` and a `build()` method says what is being built. I am not going to keep the numeric-selector pattern that the code currently suggests. Whether that builder already exists or needs creating is something I still have to check.

Query submission in the search popup calls `SimplicityPopup.webView.loadUrl`, which treats the web view as static. That couples every router to whichever popup last set the field. The router already holds `owner`, so loading through `((SimplicityPopup) owner).webView` targets the popup it was built for. Both the Google-search fallback, which keeps `Uri.encode` so "a b&c" stays one term, and the guessed-URL path need the same fix.

Finally, the lock screen's PIN pad needs a listener. I make ActionRouter implement `PinLockListener` and also `StringListener`, whose contract I still need to confirm. Kind 4 targets a SimpleLock. `onComplete` forwards the PIN to `SimpleLock.onPinEntered`, which counts it as a wrong try without checking it. `onEmpty` and `onPinChange` do nothing for now. Keeping this in the router avoids a new listener class and follows the existing single-dispatcher design, although a SimpleLock-only class would be clearer. How SimpleLock handles the PIN needs its own look there. A test here should verify that `onComplete` on a kind-4 router reaches `onPinEntered` with the same string.